The leave detail view model fails to build. Its superclass import does not resolve to the lifecycle view model, and the Java data-binding code reads its observable fields directly, which plain Kotlin properties do not allow. Leave details should compile and bind again.

Right now LeaveDetailViewModel extends `b0`, imported as `androidx.lifecycle.b0`. The name is unclear, and I doubt that import resolves to anything the lifecycle library exposes. The five ObservableField<String> properties are ordinary Kotlin `val`s (employeeName, employeeId, leaveTypeName, statusName, durationText). Kotlin compiles each one to a private backing field plus a getter. Java binding classes in this module access view model fields directly, the way ApplyLeaveFragmentBinding does with `viewModel.toDate`, so direct access to these fields would not compile.

I can alias `androidx.lifecycle.ViewModel as b0`. That way the class header and the rest of the file stay as they are. Marking each property `@JvmField` exposes it as a public final field. The alternative is to switch every Java caller to getters, which means touching generated-style binding code in several places. `@JvmField` works here because the properties are public, have no custom getters, and are initialised inline. The init block still sets their values.

The same field-exposure work is happening in ApplyLeaveActivity and DateUtils. Any leave-detail binding class probably still needs a look to confirm it uses these exact field names. A check should confirm that the module compiles and that a LeaveDetailViewModel built from a LeaveRequest exposes the employee name through the field with the value set in init.